In the category picker, choosing a second-level category can list children of the wrong parent. Changing the first-level category also leaves stale second- and third-level selections on screen and in state. The lists should always follow the current first-level choice, and a new first level should clear the lower levels.

When the second-level field is tapped, the code opens GoodsCategoryActivity with level 1 and passes fatherNo as the parent. fatherNo is a shared variable that probably gets overwritten when later levels are chosen. So after a third-level pick, reopening the second-level list uses the wrong parent. The first-level number is already kept separately in firstNo, so I pass firstNo for the second-level request. I could try to reset fatherNo in the right places instead, but that is fragile. The request code 101 handler and the third-level path probably still depend on fatherNo, and they need a look.

In the result handler, picking a new first level sets the first-level text, fatherNo and firstNo, but it leaves goodsCategory2/3, secondNo, thirdNo and their text fields alone. That lets a mismatched category chain be submitted. I clear all of these there, which also means the check that blocks an empty parent field will stop a third-level pick until a second level is chosen again. A test should change the first level after choosing all three levels and assert that the second- and third-level fields and values are empty. It should also check that the second-level list uses the new first-level number.